After rotation or any other recreation, the education screen throws away whatever the user was viewing. It always starts over with a new list fragment on top of the fragment the system restored. The screen should keep the restored fragment so the user stays where they were.

Today onCreate in EducationActivity calls loadListFragment on every run, and the old comment says as much. When the activity is recreated, the support FragmentManager has already restored the previous fragments into fl_container. We then put a fresh list fragment in on top. That loses any detail fragment the user had opened, and probably leaves duplicate or overlapping fragments in the container. The fix is to load the list only when findFragmentById(R.id.fl_container) returns null. I'm choosing that over checking savedInstanceState because it asks the container directly whether anything is there. It also still covers a recreation where nothing was restored.

The drawer lock and the setupToolbar call stay unconditional, since they configure the activity itself and not the fragment stack. I still need to look at loadListFragment and the fragment transitions to confirm that the back stack and the toolbar's back-button mode fit a restored detail fragment. A test should recreate the activity while a non-list fragment is showing. It should then assert that the same fragment remains and that the container holds exactly one fragment.